Registering a new XMPP account from the app does not work. The registration request goes out without the chosen user name and password, so the server cannot create the account. Since the connection handling now replaces a closed connection with a fresh one, the request can also go out on an old connection while the reply is awaited on the current one. The caller then hears nothing until the timeout. Registering should create the account with the given name and password and report success. A name that is already taken should come back as a refusal, not as a silent timeout.

Both registration paths in XmppRegister build a Registration IQ, set its type to SET and its target to SERVER_NAME, and then send it. Nothing puts the user name or password on it, so the server receives an empty registration and has nothing to create. The reply collector is created on XmppConnect.getInstance(context).getConnection(), but the packet is sent on this.connection, which the constructor reads once. XmppConnect.createConnection now builds a new connection whenever the current one is not connected. If the object is constructed before that happens, it holds a dead connection. The send then goes nowhere useful, and collector.nextResult returns null once SmackConfiguration.getPacketReplyTimeout() runs out.

So there are two fixes. The first is to attach username and password attributes to the Registration in both paths. I'll build that map in one small private static helper so the two paths cannot drift apart. The second is to send on the same connection the collector listens to, read from XmppConnect at send time. I could instead refresh this.connection before each call, but reading from the singleton right where the collector is created keeps both operations on one object and leaves no cached state to get out of date. The field stays for changePassword, and its comment should say that, instead of claiming every send uses it.

Edge cases: a name that is already taken should get an error IQ back from the server, and the existing result handling should turn that into a failure message rather than a timeout. A null result still means the timeout path. The map will store null if a caller passes a null password; I won't add validation here. Whether changePassword can hit the same stale-connection problem still needs a look, but it is outside this task.

A test against a real ejabberd should pin down that two distinct names register successfully, with the handler receiving what == 1 as in the new XmppTest. It should also check that registering one of those names again is refused. Logging in with the new credentials afterwards would prove the name and password actually reached the server.